The friend screen no longer lines up with the scene base class. Its command handler and its four touch handlers (began, moved, ended, cancelled) are declared under names the base class and the cocos2d layer do not call, so the screen does not build or never gets taps and button commands. The email body that carries the player's friend code also needs a proper formatted string. The friend screen should build, respond to touches and buttons like the shop, result and opening screens, and send a correct email.

Today FriendScene overrides onCommand, onTouchBegan, onTouchMoved, onTouchEnded and onTouchCancelled, calling super under those same names. The other scenes (ResultScene, ShopScene2, OpeningScene, CharacterSelectScene) are being moved onto the base class's real entry points: a(Object, String) for the command/message callback, and a, d, c, b taking a MotionEvent for began, moved, ended and cancelled. With the base class using those names, FriendScene's @Override annotations point at nothing, so it either fails to compile or, without the annotations, its handlers would never run. The unclear single-letter names are what the base class and engine use, so the scene has to match them rather than the base class gaining aliases; adding wrapper methods would just duplicate dispatch and diverge from every other scene.

The mapping needs care: began is a, moved is d, ended is c, cancelled is b, the same order ShopScene2 and OpeningScene use. Each body keeps calling super with the matching name, then forwards the converted point to org.cocos2d.f.b.a().a(...) and returns true, exactly as before. The command handler keeps its try block and the isBusy() early return.

Separately, the mail action builds str2 from R.string.f_12 plus the player's generated code. That call goes through StringResources.getString with an extra argument; the formatting entry point is getFormattedString, so I switch to it, probably so the placeholder is actually filled. Other scenes with similar handlers still need a look. A test should confirm that a touch reaches each of the four handlers and that the mail body contains the code in place of the placeholder.